In the copy-event list, a row that is bound as the last item gets its layout margins replaced with 0 on left, top and bottom and 16dp on the right, and it keeps those margins when RecyclerView later reuses that view for a row in the middle of the list. When scrolling back and forth, ordinary rows can end up with the wrong spacing. Only the final row should get the 16dp right margin. Every other row should always show the margins defined in its layout, however the views are recycled.

In the bind method of CopyEventListHolder, when position equals eventData.size() - 1, the code casts row_rel's layout params to LinearLayout.LayoutParams, sets margins to 0, 0, 16dp (through Util.dpToPx), 0 and applies them. There is no else branch. Holders are recycled, so once a holder has served as the last row, its row_rel keeps those margins when it is rebound to any other position. That is why spacing goes wrong on rows that are not last.

Hardcoding a "normal" margin set in the else branch would duplicate values that belong to the XML and would drift if the layout changes. Instead, the first time this holder binds, before anything has changed the params, I capture the inflated margins into a per-holder field, defaultMargins (left, top, right, bottom). Each bind then applies either the last-row margins or the captured defaults, and calls setLayoutParams in both cases so a layout pass is requested. The capture has to happen lazily on first bind, before any modification. If it happened after the last-row branch ran, the defaults would be wrong. Since the field is per holder and starts null, the first read always sees the inflated values. The cast still assumes row_rel's parent is a LinearLayout, and I leave that as it is.

A test should bind one holder as the last position, then rebind it to an earlier position, and check that the margins match the layout's originals. It should also check that a last-position bind gives exactly 0, 0, 16dp, 0.